The demo synth reports a clip duration far longer than the clip actually plays. With the default 8 fps and 27 frames it reports about 43.9 seconds instead of roughly 3.4 seconds. Players and progress displays that trust this value get it badly wrong, so the reported duration should match the real clip length.

In the frame loop of IMSynthDemo, each frame gets a start time of (1000 * i) / m_frameRate in milliseconds, truncated. nDuration then adds each of those start times. That yields a triangular sum of frame timestamps rather than the length of the clip. At 8 fps the start times step by 125 ms, so the 27 default frames give 125 × (0+…+26) = 43875 ms. The clip really ends when the last frame finishes, at 27 × 1000 / 8 = 3375 ms.

The fix is to set nDuration to the end of the current frame, (1000 * (i + 1)) / m_frameRate, on every pass. After the loop it holds the end of the last frame. I prefer this to taking the last frame's nTime, which would drop the final frame's display time. It is also simpler than summing per-frame intervals. Integer truncation still applies, but only once. The existing comment has to be rewritten so it stops describing the duration as a sum of frame times. A test should check that the defaults give 3375 ms and that the duration is at least the last frame's nTime.